In the jobs search panel constructor, four calendar icon images are created well before the date picker buttons that use them. Each one is bound to a local variable that is used only once. This is part of a wider cleanup of single-use temporaries across the UWS client code. The panel should build each button's icon where the button is created, with no leftover locals. Behaviour and appearance must stay exactly the same.

Right now the constructor creates calendarIcon1 through calendarIcon4 from resources.calendarIcon() next to the z-index setup. A few statements later, after the filter text boxes, each one is passed once to createDatePickerButton with its DateType. The only reason for these variables is to hand each button its own Image. That separation matters: a GWT widget can have only one parent, so the four buttons cannot share one Image. I keep that by calling new Image(resources.calendarIcon()) inline in each createDatePickerButton call. Every button still gets a fresh instance. The DateType pairing stays StartTimeInit, EndTimeInit, StartTimeLimit and EndTimeLimit, in the same order.

I considered reusing a single Image and rejected it, because attaching it to a second button would take it off the first. A helper method is more than four calls need. Moving the Image creation to a later point has no visible effect, since the images are not attached anywhere until the buttons take them. Other files get the same kind of cleanup, returning expressions directly instead of through a temporary, so this fits that pattern. A test, or a quick manual check, should confirm that all four date buttons show the calendar icon. Each button should also still fill its own date field through valueChanged.